In the praise-and-comment message list, rows sometimes show data that belongs to other entries after scrolling. A row whose user has no nickname, no age, an unknown sex, no creation time or no comment text keeps the name, age, gender badge, time line or reply left over from whatever item last used that view. A row for a deleted post can also keep the previous item's picture next to the "deleted" notice. This affects both the received list and the "my" list. Each row should show only its own data, with blanks where a field is missing.

The adapter's bind code handles two data sources: mPraiseAndCommentPageBeanData and mMyPraiseAndCommentPageBeanData. Each is handled in its own branch, and the two branches have nearly identical logic. For each field the code checks whether the value is present and sets the view only in that case. The name is set when getNick_name is non-empty. The age text is set when getAge is not -1. The gender background comes from a switch on getSex that has no default. The time and praise-type line is built only when getCreate_time is non-empty. The reply text is set only when getContent is non-empty. When a post has neither publish content nor a big URL, the code makes dynamic_img visible and sets the deleted-post message, but it never touches the image itself.

The cause is plain view recycling. ElasticRecyclerView reuses item holders, so a view that skips an update keeps whatever the previous binding put there. Every field that is written only in the "present" case leaks state between rows. The deleted-post case leaks in the same way. dynamic_img is made visible with whatever bitmap it last held, which is probably another post's picture.

One option is to reset every view at the top of the bind method, before the conditionals run. I prefer to give each conditional a matching else that clears its view. That keeps each field's handling in one place and follows the pattern the code already uses. It also avoids a double write on every bind. Text fields get an empty string. The sex switch gets a default that calls setBackgroundResource(0), so a recycled holder drops the man or woman icon. For the deleted-post image I call imageLoadService.loadImage on dynamic_img with a null URL and the same Utils.dipToPixels(mContext, 68) size. The intent is that the loader cancels any pending request and shows its placeholder rather than a stale bitmap. I still need to check how loadImage handles a null URL, whether it clears the view or falls back to a default drawable, because the fix depends on that. I make the same changes in both branches so they stay in step.

Edge cases follow from the exact conditions. An age of -1 means unknown and should show blank text. Any other value, including 0, is still displayed. Sex values other than the cases the switch already covers now get no background instead of a leftover one. If the creation time is missing, the praise type is dropped too, because the line is built only under that check. The image and content handling in the code between these fields (the big-URL branch and whatever sets dynamic_content) already seems to set views in its own branches. I should confirm that the non-deleted path sets dynamic_content and the visibility of dynamic_img in both outcomes; otherwise the deleted-post text could leak as well.

Nothing outside this adapter needs to change. The holder fields and the image service are already in use here.

A test should bind a fully populated item to a holder, then bind an item with an empty nickname, age -1, an unlisted sex value, an empty create time, empty content, and both publish content and big URL empty. It should assert that name, user_age text, user_age background, wen_and_where and other_reply are all cleared. It should also assert that the image loader received a null URL for dynamic_img and that the deleted message appears. The test should be run against both data sources.